Code elsewhere, especially Java, has no simple static way to reach the app's preference files. Today they exist only as lazily created Kotlin top-level values, and callers use several different names for "the global prefs". We want one static home that returns the global, user and no-backup preference files under the names callers already use, so those call sites compile and work.

Right now the file exposes `globalSharedPrefs` and `globalUserSharedPrefs` as lazy top-level properties built from `FlipboardManager.instance.context`. A no-backup variant, `globalNoBackupSharedPrefs`, probably sits just above them. From Java these only appear as getters on the file facade class, and callers expect names like `getGlobalPrefs`, `global`, `prefs` or `shared`. I am adding an `AppPreferences` object whose `@JvmStatic` functions all delegate to the existing lazy values, plus a top-level `getGlobalPrefs()` and a `globalPrefs` property. I keep the lazy values as the single source so every path returns the same instance. I am not creating new `SharedPreferences` objects.

One catch is that a `globalPrefs` property would compile its getter to `getGlobalPrefs`, which clashes on the JVM with the explicit function. That is why the getter is renamed with `@get:JvmName("globalPrefsValue")`, both at top level and inside the object. The same pattern shows up in the other facades being added alongside this one. A test should check that every alias returns the identical instance as `globalSharedPrefs`. It should also check that `getUserPrefs` and `getNoBackupPrefs` return their own separate files. Any test needs the manager's context set up first, because first access triggers the lazy initialisation.